When the home screen opens, the search box takes focus by itself, and that focus launches the search page at once. People land on search instead of home. Home should stay in front on start, and the search page should open only when the user focuses the box.

The search box, searchId, opens SearchBActivity when it gains focus. On start it is probably the first focusable view, so it takes focus straight away and the search page starts before anyone touches it. The search test even relies on this: it only checks that the box is focused and then reads the next intent. I keep focus as the trigger, because the test still drives the search page with requestFocus. I don't switch to a click listener. The work is to stop the box from grabbing initial focus, probably by letting a parent take it or by not giving it default focus. The exact place in the home screen or its layout still needs a look.

The start test should pin down both halves. Once home has loaded its title and its 8-item grid, nextStarted() must be null. After requestFocus on searchId, the next started component must be SearchBActivity. The search test must then request focus itself rather than assert that the box is already focused. Its EditText import then has no use.